The device detail screen handles auth state through an opaque pair type, `L6.n_2`, and reads the user out of it with an unclear accessor `f()`. Other screens, such as the device form binder, are moving to the standard Kotlin `Pair` for the same combined values. This screen should take the standard pair too, so the auth-state type agrees everywhere and the code is readable. Behaviour must stay exactly as it is: a non-Parent, null or userless state still sends the screen back.

Right now `handleParentState` takes an `n_2` named authState and pulls the `User` out with `authState.f()`. It takes the user type when both the state and the user are non-null, and otherwise treats the type as null, so the screen backs out. The `handleParentState$lambda$2` bridge takes an `n_2`, and the observer in `onCreate` casts the LiveData value to `n_2`. I am retyping all three to `kotlin.Pair` and reading the user with `getSecond()`. The device form binder makes the same move, and there `a()`/`b()` become `getFirst()`/`getSecond()`. That fits a standard pair with two components, and the user sits in the second one. What I still need to check is that `f()` on `n_2` really returns the second component, and that `getDeviceRepository().getState()` now emits a real `kotlin.Pair`. If it still emits `n_2`, the cast in the observer fails at runtime instead of at compile time. Keeping a thin adapter over `n_2` would avoid touching the repository, but it would leave the unclear type in place, so I am switching outright.

The null handling stays as it is: a null state or a null second component still gives a null user type. A test should feed the observer a pair whose second element is a Parent user and check that the screen stays. It should also check that a non-Parent user, a null second element and a null state each trigger the back-out. Any other callers of `handleParentState$lambda$2` need a look as well.